In this layout the action button runs the network command when it should close the dialog. Its calls into the checkbox and view binding adapters also no longer match the method names those adapters expose. The button should close the dialog, the checkbox should keep driving the switch command, and everything should compile against the current adapters.

Today, whenever any bit of 0x1c is dirty, the binding reads viewModel.getClickNetworkCommand() into viewModelClickNetwork. It registers that observable in slot 2, unwraps it with get(), and hands the result to ViewBindingAdapter.setClickCommand for actionButton. So the button is wired to the wrong command. The fix is to read getClickDialogCloseCommand() in that same block instead. Slot 2, the 0x1c mask and the null checks stay as they are, so the dirty-flag layout is unaffected. I am keeping the local names viewModelClickNetwork and viewModelClickNetworkCommand. They now read oddly, but renaming them would touch field declarations and the listener code around the slot for no behavioural gain. The sibling layout's button1 moving to launchGameCommand probably comes from the same mix-up of which command belongs where.

The adapter calls have to follow the adapters' names. ViewBindingAdapter exposes the click binding as clickCommand, so actionButton's call uses that name. For the checkbox, I expect CheckBoxBindingAdapter's method to be setCheckCommand, but that still needs a look before I rely on it. A test should click actionButton and check that the dialog-close command fires and the network command does not. It should also toggle the checkbox and check that the switch command fires. Finally, it should replace the close command observable and confirm the button picks up the new command.